Receipt text and barcodes print wrong on the Zebra printer. Words longer than a line are not broken up at all, and when they are split, the pieces are one character short. Ordinary words can also come out in the wrong order. A backslash in receipt text is read by the printer as the start of a hex code, so it does not print as typed. Barcodes whose text has any non‑alphanumeric character get about half their real width, which spoils layout and centring. Text should wrap in order at the full line width, backslashes should print as written, and barcode widths should be right.

The wrap routine first builds newInputArray from the words, breaking any word longer than curWrapLength into pieces. The loop that then builds lines still reads inputArray, so none of that splitting is used. The split itself takes substring(0, curWrapLength-1), so each piece is one character short of the line width. In the branch for short words, the word is added at insertionIndex but the index is not incremented. Each later word is then inserted ahead of the one before it, and the short words come out reversed.

The fix is to cut pieces of exactly curWrapLength characters, increment insertionIndex in every branch, and run the line-building loop over newInputArray. Once pieces are exactly the line width, the "long word on an empty line" test has to be >= instead of >. Otherwise a full-width piece goes through the normal fit check and may be wrapped strangely. The existing curWrapLength != 0 guard on the split loop stays, so a zero width still does not loop forever. A test should check that a word of 2.5 line lengths gives two full-width pieces and the remainder, in order, and that a short sentence keeps its word order.

zplEscapeText turns ^ and ~ into \5E and \7E, which works because the fields use ^FH\. That same setting makes a literal backslash act as the hex indicator, so a backslash in the text is read as the start of a hex sequence and does not print as typed. I escape backslash to \5C, and I do it first. Otherwise the backslashes just inserted for \5E and \7E would be escaped again. The doc comment needs to say this. A test should show that "a\b^c" becomes "a\5Cb\5Ec".

For barcode width, any non-alphanumeric text drops patternLength to 5.5, which halves the estimate. The 11-per-character plus 35 formula applies to every character, so the default becomes 11 as well. The alphanumeric check then gives the same value and could be removed later. I'll update the worked-example comment. The "ABC123" case should still give 202 dots at 203 dpi with bar width 2, and a test should confirm that text with a hyphen gets the same per-character length.